The game screen still talks to the old canvas interface. It uses the old field name for the shared canvas, switches screens through the old call, and expects key presses under the old handler name. It also reads the font's line height from a field that no longer exists, and records pause state under the wrong name. As a result it no longer fits the single canvas that now runs the frame loop and dispatches keys. Please bring the game screen in line with that canvas, so that window key presses, back and exit navigation, and pausing keep working during a match.

GameScreen reaches the shared canvas through Assets.assets. It uses it for the screen size (i() and h()), for the keyCodes table, and for apply(...) when it switches to App.initialScreen or App.settings. It takes key input in onKey, which forwards to menu.onKey in the two menu states. In onBack it writes Assets.assets.musicOn = !b, and its comment describes musicOn. It sizes the panel rows from panel.font.lineHeight + 2, and it sizes the black bar at the bottom of the board from App.smallFont.lineHeight.

The Assets class is now one canvas with a static instance. It runs a thread that calls scene.update() unless paused is set, and it changes scenes with a synchronized setScreen that hides the old scene, then shows and enters the new one. When a window key arrives, it sets the matching bit in keyState and passes the key to the scene's keyPressed. The test drives exactly this path and expects the scene to receive keyCodes[8] and keyCodes[13]. So an onKey method on GameScreen would never be called, and every Assets.assets reference would fail to resolve. MainMenuScene is already moving to Assets.instance. GameScreen has to do the same.

The fix is mostly renaming, and I want the behaviour to stay the same. Assets.assets becomes Assets.instance everywhere, apply becomes setScreen, onKey becomes keyPressed, and menu.onKey becomes menu.keyPressed. I still need to check that the menu class exposes keyPressed. In onBack, the write to musicOn becomes a write to paused, and I fix the comment to say that paused is always the inverse of b. That write matters now: onBack(false) sets paused, and the canvas loop skips update while paused is set, so this is what actually halts the game. The font field becomes height in both the panel spacing and the bottom bar. I should confirm that BitmapFont names the field that way.

I considered keeping onKey and adding a keyPressed that forwards to it. That would leave two entry points on the scene and would not match MainMenuScene, which already uses keyPressed. A direct rename keeps every scene uniform.

On edge cases, keyCodes keeps its indices: 8 to 11 are the arrows, 12 is fire, 13 and 14 are the soft keys, and 4 is the digit 5. So the cursor moves, the confirm check, the back check on index 14 and the cheatSequence entries all keep their meaning without any renumbering. setScreen is synchronized on the canvas. GameScreen calls it from inside keyPressed and probably also from update, and both already hold the same lock. Java locks are reentrant, so switching screens from those paths does not deadlock. In the back-key branch, started is still cleared only in STATE_STARTING and STATE_SINGLE_PLAYER_MENU, and the screen is left only in the listed states. In STATE_SHOW_GAME_INFO, a failed game still clears started before it returns to App.initialScreen.

A test should push a key through the window listener while GameScreen is current and check that the move or state change happens. It should check that keyCodes[14] in one of the listed states makes App.initialScreen the current scene. It should also check that calling onBack(false) sets paused, so that no further update reaches the screen until onBack(true) clears it.